Under the HLA 1.3 interface, enableTimeRegulation drops the logical time the federate asks for and passes only the lookahead to the 1516e side. Regulation should begin no earlier than the requested time, as the 1.3 specification requires, so that federates relying on that start time see correct time-management behaviour.

Today the 1.3 adapter's enableTimeRegulation takes both a LogicalTime and a LogicalTimeInterval but calls rti().enableTimeRegulation with only the converted interval. That is all the 1516e RTIambassador signature accepts. The requested start time is silently thrown away, so regulation probably starts at the federate's current time rather than at or after the asked one. The standard 1516e interface has no slot for that time. So I need a small extension interface in the 1516e package that takes a time and a lookahead. The LRC proxy has to list it next to RTIambassador and FedTextProvider. The adapter then casts rti() to that interface and passes times.a(logicalTime) as well. Adding an overload on the standard 1516e interface is not an option, because I must not alter it.

On the CRC side, regulation needs a pending state, and the start time must be at least the asked time and the federate's own time. It must also keep the guarantee at or above every constrained federate's time, so time plus lookahead cannot fall below any of them. A second call while the request is pending should raise EnableTimeRegulationPending. A test should pin down three things. First, a federate at 60 with lookahead 5, facing a constrained federate at 100, gets enabled at 95. Second, a request at 150 stays pending until the other regulator's guarantee reaches it. Third, sends below the enabled time are rejected.